On the shorts feed, a clip's favourite status never follows the session. A signed-out user who then signs in still sees "add to favourites" for a clip already in their favourites, and signing out leaves stale statuses behind. The favourites should track sign-in and sign-out as they happen.

In its init block, ShortsViewModel sets `isLoggedIn` once from `favoriteStateProvider`. Nothing there subscribes to later login changes. The package already has the `observeUserLoginState` extension and `LoginStateCollector`. On login, the collector takes the favourites controller's `pendingItem`, clears it so it is used at most once, and fetches that clip's status. On logout, it bumps `generation`, empties the statuses and UI state, and cancels the jobs. Nothing calls the extension, so none of this runs. I will launch it in `viewModelScope` from init. It suspends for as long as the flow emits, so the view model's scope should bound its life. I import it under an alias, probably to avoid a clash with a member name.

The helper itself has to move to `getLoginStateFlow()`, filtered to `UserState`. That flow is nullable, so the collection simply ends when there is none. The collector reaches `_favoriteStatuses`, `mutableState`, `pendingItem`, `statusJobs` and `generation`, so all but the already public `mutableState` become internal. The test should open the feed signed out and see "add favourite". It then puts the clip among u1's server favourites, signs in, and waits for "in favourites".